The push registration code is hard to read and maintain. Its token-fetch callback and its register and unregister requests go through cryptic one-letter calls and unclear type names instead of the public Firebase Task and RxJava 3 APIs. It also imports ApiException from app.errors, which is moving to app.error. I want the code to read and compile against the real library APIs and the new error package, with no change in behaviour. A failed fetch or an empty token must still send nothing, and the token must still be saved before the request goes out.

Today getToken() attaches its completion handler through a call named b. onTokenFetched takes a parameter typed j_2 and calls q(), l() and m() on it. The context makes their meaning clear: q() is the success check, l() gives the exception to log, and m() gives the result that gets cast to String. sendRegisterRequest and the unregister path both build the same chain, y, B, I(es.a_2.b()), z(mr.a_2.a()) and a(new k_2<Object>), with an observer whose methods are b(b_2) and e(Object). None of these names says anything, and the reader has to work out the meaning from how each one is used.

Each name maps to a standard API. The completion hook is addOnCompleteListener, and j_2 is Firebase's Task, so q(), l() and m() become isSuccessful(), getException() and getResult(). In the reactive chain, y transforms each response, so it is map. B turns an error into a value, so it is onErrorReturn. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a is subscribe. k_2 is Observer, b_2 is Disposable, b is onSubscribe and e is onNext. The ApiException import moves to app.error. I am doing a straight rename rather than restructuring the flow, for example by replacing the anonymous observers or changing how errors are handled. Sign-out and the activity feed view models are being converted the same way, and each should stay a mechanical translation that is easy to check; the content list view model also renames its sort accessors and calls logError instead of handleError.

The behaviour has to stay the same, and a few points need care. The early return when the task is unsuccessful must remain, and it must still log getException(). The empty-token check after getResult() must still skip both the save and the send. The token must still be stored before sendRegisterRequest runs, so that a later call takes the direct path. The try/catch around getToken() for IllegalStateException and for Exception in general stays as it is. The Task parameter stays raw, and the cast to String stays as well. I also need to check what onRegisterError and FailureMapper return. Under RxJava 3, an onErrorReturn mapper that returns null causes a NullPointerException in the stream instead of emitting a value. Their return values need checking before I call the translation faithful.

Some things outside this class also need to change. Every remaining import of app.errors has to move to app.error. The build needs the RxJava 3 core, RxAndroid and Firebase Messaging artifacts on the classpath, and I still need to check that. The lambdas passed to map and onErrorReturn must match RxJava 3's Function signature. Any other classes that call onTokenFetched with the old type have to pass a Task instead.

A test should pin down the three branches of onTokenFetched. An unsuccessful task stores nothing and sends nothing. A successful task with an empty result does the same. A successful task with a token stores it, then registers it. A second test should run the register and unregister requests with trampoline schedulers. It should check that a response passes through the check function and that an upstream error reaches the error mapper, not the observer's onError.